The select tool has no way to handle touch input. A tap on the page neither selects the shape under the finger nor clears the selection when it lands on empty space. Touch users therefore cannot pick shapes the way mouse users can. A tap should select the shape under it, and a handle of the current selection should take priority over shapes beneath it. A tap on empty page should clear the selection, but a tap during editing should leave the selection alone. Other code needs to be able to read which shape the last touch picked.

The tool already has the pieces for picking. `pickTarget` finds a handle of the current selection from a point into a `HitResult`, `pickObjectAt` finds the shape at a point, `select` sets the selection, `isInEditState` reports editing, and `activate` resets the tool. The `origin` point records where a gesture starts. Nothing ties these to a touch gesture, so I want a down/up pair.

On touch down I store the point in `origin`. I try `pickTarget` first so a handle wins, and fall back to `pickObjectAt(point, false, true)` when no handle is hit. I keep the result in a new `hoverShape` field. With those flags, `pickObjectAt` probably steps through overlapping shapes on repeated taps, but I still need to confirm that. I do not select on touch down, because a drag may follow and the choice only becomes a tap when the finger lifts. On touch up, outside the edit states, I pass the stored shape to `select`. A null means the tap hit empty page, and passing it should clear the selection; I still need to check that `select(null)` really clears and does not throw. In an edit state the selection stays as it is. In every case I call `activate` so the tool goes back to idle. The `action` argument is not used yet. Other code reads the picked shape through `getHoverTopic` and can set it with `setHoverShape`.

Other parts of the code move with this work. `collectBoundaries` now fills a `Vector<BoundaryShape>`, as the position commands now do too, so the `zones` list in the hit test becomes a typed `Vector`. On `BoundaryShape`, the edge hit test is now `hitTestEdge` and the member list is `childShapes`. The two containment checks that order nested boundaries and the zone lookup have to use those names. The ordering logic itself stays the same.

Tests should cover these cases:
- A tap on a shape selects it.
- A tap on empty page leaves nothing selected.
- A tap while editing keeps the previous selection.
- A tap on a handle of the selection picks the handle target, not the shape under it.
- After touch up, the tool is back in its idle state.
- `getHoverTopic` returns what touch down picked.
- Boundary hits through `hitTestEdge` still rank inner boundaries before outer ones.